The data-binding class for the first step form still calls the old EditTextKt helpers for wiring the IME action to the FAB and for the input's action-menu settings. Those helpers are being renamed across the binding layer, so this call site has to follow the new names. Until it does, the binding code will not compile against EditTextKt.

During full invalidation, FirstStepFormBindingImpl2 sets the FAB click listener. It ties the IME action of inputEdit to fab through EditTextKt.setImeActionButton. It configures inputEdit through EditTextKt.setInputFilters with the flags true, false, false, false. It then attaches emailChangedListener through TextBindingAdapter and a debounced toolbar listener. The EditTextKt binding functions are getting clearer names. A sibling binding already moves to applyFormatter, bindSoftKeyListener and ToolbarUtils.setOnClickListenerDebounced. So I point these two calls at bindEditorActionView and configureActionMenu, keeping the same arguments in the same order.

This should be a pure rename with no change in behavior. I still need to check that configureActionMenu takes the same four booleans with the same meaning as the old function. I also need to check whether any old names stay behind as aliases, and to look for other bindings that still call the old functions. The ToolbarUtils call here already uses the new name and stays as it is. A compile plus a quick check that IME action and filter behavior on inputEdit are unchanged covers it.